The statements service builds its failure results through factory methods whose names (`R` on the observable type, `z` on the single type) say nothing about what they do. The sibling payment and payee services and the shared helpers have the same problem. A reader cannot tell at a glance that these calls produce an error stream. I want every such call in the statements service to use the plainly named error factory that the rest of the codebase is moving to. Behaviour, error messages and analytics reporting should stay exactly as they are, so the code reads clearly and matches its neighbours.

In `StatementsServiceImpl` there are two kinds of error construction today. The PDF path's `else` branch returns `o_2.R<J_2>(MacServiceThrowable("$productType is not supported yet"))` and pipes it through `snitchToAnalytics(REQUEST_GET_STATEMENT_AS_PDF)`. The statement list path's `else` branch returns `v_2.z<StatementListDtoWrapper>(...)` with the same message, piped through `snitchToAnalytics(REQUEST_GET_STATEMENTS)`. Several product branches also call `o_2.R<Any>(...)` when `accountToken` or `accountId` is blank. From the call sites alone, nothing tells me that `R` and `z` mean "emit this throwable". The same is true of `r` on the completable type, and of `L` and `o0` for the success side. This is plain readability debt.

The fix is a mechanical rename at each call site to the `error` factory on the same type, keeping the explicit type arguments. The other services and the shared `observableError`/`singleError`/`completableError` helpers are moving to the same names, so this file should follow. I considered routing these through `observableError` or `singleError` instead. Those build a new `IllegalStateException` from a reason string, with a "This should never happen" message. That would change both the exception type and the text, so the direct factory is the right choice. I also need to confirm that the remaining odd-looking calls here, such as `.M(convertToWrapper())`, are not meant to be renamed in this pass.

Edge cases are about keeping behaviour identical. The exception type stays `MacServiceThrowable`, the message strings stay character-for-character, and `snitchToAnalytics` still wraps the unsupported-type results with the same request constants. One thing I notice while here: the blank-token and blank-id checks build an error observable inside an `if` and throw the result away. Execution then falls through to `accountToken as Any` or `accountId!!`, so those checks never short-circuit. A rename does not change that. It is worth flagging as a separate fix rather than folding it quietly into this one.

For tests, I want to pin down three things. An unsupported product type on the PDF request fails with a `MacServiceThrowable` whose message is "<type> is not supported yet". The statement list request does the same for an unknown type. Supported types such as "credit_card" and "bsa" still reach the channel services API as before. A compile across the project is also needed to catch any remaining caller of the old names.